EditRequest gets its token from DefaultBean.currentToken(), but that accessor is being replaced across the codebase. Both handle and collectQueries need to read the token from the current DefaultBean accessor. Edit requests must keep building, and their behaviour must not change.

Today both EditRequest.handle and collectQueries call DefaultBean.currentToken() and store the result in a local token. handle loops over the sequence of EditsAgainstQuery and calls anEdit.handle(connection, trace) for each one. The comment there says that without a token only the first edit is applied. collectQueries walks the same sequence to gather the query trees into a set. The accessor is being renamed to DefaultBean.getDefaultKey(), so the simplest fix is to swap the call in both places. I will keep the local variable and the logic that depends on it exactly as they are. A wrapper that keeps the old name alive would only hide the rename.

I still need to confirm that getDefaultKey returns the same value, including null when there is no token. The first-edit-only rule depends on that. Any other callers of currentToken probably need the same update. A test should check two things: without a token, handle applies only the first edit; with a token, every edit in the sequence is applied and collectQueries gathers the queries as before.